The data binding implementation classes, including the pair-device result screen, refer to resources through names like R$id and R$string. Java source does not resolve these names to the nested id and string classes of the app's R class, so these classes probably fail to compile. They should refer to resources in the normal Java form, R.id.widget or R.string.sensor_list_title for example. Behaviour must stay the same: the same view-to-slot mappings and the same formatted strings. Fixing this matters because it blocks the build for every screen that uses these bindings.

ActivityPairDeviceResultBindingImpl imports com.pelrenex.android.R$id and com.pelrenex.android.R$string. It uses them in the static sViewsWithIds block, which maps widget to slot 17 and invertorWidget to slot 18. It also uses them in executeBindings to build the thermostat, electric vehicle, toolbar title and sensor list strings. The dollar form is a binary class name. In source code javac looks for a top-level class literally called R$id, which most likely does not exist, so the imports and every reference that depends on them break. The other binding implementations use the same pattern for id, string, color and dimen, so the fix should be applied the same way in all of them.

I'll import com.pelrenex.android.R once and qualify each use as R.id.x, R.string.x, R.color.x or R.dimen.x. This is the ordinary form for Android code. It also matches the comments that already quote the expressions, such as the one in RowAppWidgetBindingImpl that reads R.string.device_sensor_last_seen. Another option is to import the nested classes directly, for example com.pelrenex.android.R.id. That needs one import per resource type in each file, and it brings short simple names like id, string and color into scope, which read poorly and could collide with other names. One R import keeps each file to a single line and keeps the references clear.

Only the names change, so runtime behaviour should be identical. The constants resolve to the same resource values, and the slot numbers and dirty-flag checks (0x500, 0x400 and the others) stay as they are. The comment in the thermostat section still applies: the format string is built even when thermostat is null, with a null name, and the section is hidden with visibility 8 in that case. Other imports such as BR in the electric vehicle cost binding stay. I still need to search the whole project for any remaining R$ reference, because further binding classes probably use the same pattern and any one left over keeps the build broken.

The main check is that the module compiles. Beyond that, a test should inflate the pair-device result layout and confirm that widget and invertorWidget are reachable through the binding. It should also set a deviceName and confirm that the toolbar title and the electric vehicle text are formatted with that name.